The provider response classes in com.valvirix.cbps.impl.protocol.provider still import and accept com.e.a.codec.ByteString2 in their raw byte-string setter overloads, such as rawTokenRequestorId, rawEncSukSet, rawNextSessionKey and rawTrace. The codec type should be referred to as ByteString everywhere. The setter signatures, imports and Javadoc should use that name consistently across these classes, so callers work with one type and the docs match the code.

Right now KeyReplenishmentRs imports com.e.a.codec.ByteString2. Its four raw overloads, rawTokenRequestorId, rawEncSukSet, rawNextSessionKey and rawTrace, take a ByteString2 parameter, and the Javadoc on rawTokenRequestorId names ByteString2 as well. The sibling classes DeliverCodeRs, ActivationCodeRs, CardEnrollmentRs and AppEnrollmentRs do the same thing. So this is a type rename carried through the package, not a behaviour change. I only touch the import, the parameter types and the comment text. The flowToggle/flowCounter arithmetic and the dispatch calls stay exactly as they are. The Javadoc's point, that these overloads dispatch differently from the Token ones but store under the same key, still holds.

I could have kept ByteString2 alive as an alias, but Java has no type aliases. A subclass or wrapper would leave two names for the same thing and invite drift, so I move every class in the group together. Parameter names such as byteString2 in ActivationCodeRs can stay, because they compile fine, though they are slightly misleading. Overload resolution between the Token and ByteString variants has to remain unambiguous, so I need to check that ByteString is unrelated to Token. The tests should pin down that each raw overload still compiles against ByteString and stores under the same key as before. Other callers and files that still reference ByteString2 also need a look.